In TagEditorActionListener, the tag editor's action handler compares against raw numbers (3, 66, 0), and a comment is needed to explain what they mean. Readers have to check the Android docs to follow the logic. Please make the checks self-explanatory while keeping the search and Enter behaviour exactly as it is.

Today onEditorAction does two things. If actionId equals 3, it clicks the bind button from ZtmBindBody.getBindButton(panel) and returns true. Otherwise, if the event's key code is 66, the text is non-null and the action is 0, it clicks the same button. A comment maps 3 to IME_ACTION_SEARCH, 66 to KEYCODE_ENTER and 0 to ACTION_DOWN. That comment is the only link between the numbers and their meaning, and it can drift from the code.

I'll replace the literals with EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That means importing android.view.inputmethod.EditorInfo; KeyEvent is already imported. The framework values are the same numbers, so behaviour does not change. I'll cut the comment down to the part about both paths pressing the bind button. I won't add local constants, because the SDK names already say what is meant.

This leaves the existing behaviour as it was, including the try block and the possibly-null event. A simple test should fire a search action and an Enter key-down, and check that each triggers exactly one click.